The story list's view holder does not build against the real AndroidX lifecycle library. It refers to a lifecycle type named E_2 when it reads an item's progressState, progress, statusText and result values, and that name is unclear and probably does not resolve. Those item fields are now ordinary lifecycle live-data values, and other status screens are moving to the standard lifecycle type in the same way. The holder should compile against the standard library and keep wiring the same observers to the same four values when a row is bound.

When an item is bound for the first time, the holder sets item.observed to true. It then takes progressState, progress, statusText and result in turn and attaches two LambdaObserverWrapper instances to each. One goes through f with a SwitchLambda. The other goes through e with a ProgressUpdater of kind 0, 1 or 2, or, for result, an ActionCallback carrying the adapter, the item and count as the row position. The local variables holding those values are typed as androidx.lifecycle.E_2, and the import names the same type. The item model declares these fields as MutableLiveData, so E_2 is the one piece holding the build back.

I plan to change the import and the four local declarations to androidx.lifecycle.LiveData. Typing them as MutableLiveData would also compile, but the holder only observes these values and never sets them, so the read-only supertype is the better fit. It is also the type the other changed files use, such as the interstitial holder's liveData and statusData and the LiveData.k comparison in the WhatsApp scanner. I keep the raw type rather than adding String or Integer parameters. The wrappers are untyped, and generic parameters would force casts for no gain.

The calls to f and e stay as they are. Whether those names resolve on LiveData, and which of them is meant to be observeForever, still needs a look across the project, because the rest of the codebase uses the same names. progressState and statusText are aliases of status and state on the item, so the observers attach to those same objects. A test should check that binding a row once registers both wrappers on each of the four values, that a second bind of the same item adds none because observed is set, and that a result value reaches ActionCallback with the correct position.